The label-selection enumeration builds each of its eight instances (noLabels, graphLabels, nodeLabels, edgeLabels and the combined selections up to allLabels) from a bare integer literal. The ordinal for each option is a magic number typed a second time, separately from wherever the option's numeric code is meant to be defined. If the codes are ever renumbered, or read by other code, the instances can quietly drift out of step. Each instance should take its value from the one authoritative named code for that option, so that the name string, the numeric code and the object always agree.

Right now every static TSLabelSelection instance is created with a string name such as "TS_NO_LABELS" and a hard-coded integer from 0 to 7, always with linkIn true. The comment notes that noLabels is linked in like the others: the constructor chains it into the first/last/next links and increments count. The numbers are only meaningful by position. Nothing ties 0 to "no labels" or 7 to "all labels" except the order the lines happen to be written in. That is fragile, and it is unreadable for anyone comparing a stored or passed integer against these objects.

I want each constructor call to take the matching named integer code, TS_NO_LABELS, TS_GRAPH_LABELS and so on, so the literal string and the value come from the same name. I prefer this to keeping the literals and adding a comment, because the compiler then enforces the link. It is also simpler than deriving the value from count inside the constructor, which would make the value depend on declaration order all over again. The constants have to be compile-time static finals that are initialised before these instance fields. Otherwise static initialisation order could hand the constructor a zero. Primitive constant initialisers are inlined, so that should hold, but I still need to check how they are declared. I also need to check that callers comparing against the raw codes use the same names.

The values should stay exactly 0 through 7, so nothing persisted or exchanged changes. A test should assert that each instance's integer value equals its named code and that the names still match. It should also walk the first/next chain and confirm that all eight instances, including noLabels, appear and that count is 8.